The base activity carries an opt-in "immersive" mode that draws content under the status bar using the deprecated system UI visibility flags. Since nothing needs it, it should go. The base class should only handle hiding the status bar entirely. This keeps the shared activity code smaller and free of deprecated window APIs.

Right now `onCreate` in `BaseAppCompatActivity` checks `isStatusBarVisible()` first. If the status bar is hidden, it adds `FLAG_FULLSCREEN`. Otherwise, if the overridable `isImmersive()` hook returns true, it calls `setSystemUiVisibility` with `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` so the layout extends under the status bar. The hook defaults to false. My understanding is that no subclass overrides it, though I still need to search the project to confirm that. If some screen does depend on it, removing the hook would break that override at compile time only if it is marked `@Override`, since it would no longer override anything. Without `@Override`, I would get no failure, only a silent layout change.

I prefer deleting the feature to migrating it to the newer edge-to-edge window APIs. A migration would keep an unused path alive. The deletion covers the `else if` branch, the `isImmersive()` hook with its comment, and the `android.view.View` import, which then has no other user. The `FLAG_FULLSCREEN` path stays exactly as it is. A test or manual check should confirm that a hidden-status-bar activity still goes fullscreen and that a normal activity lays out below the status bar.